The view code no longer matches the helper and model signatures it calls. Call sites in the rank-update feed item pass parameter names that the drawable helpers do not have: a `c`/`padding` pair to `gradientDrawable` and `rippleDrawable`, and `stroke`/`padding` to `ovalDrawable`. The share action builds `FeedRankModel` with field names that do not match the model. Other feed and pack views have the same kind of drift. The app should compile again with the cards looking and behaving as intended, and sharing a rank should keep working.

In the rank-update card, the container's background is built with `gradientDrawable(c = ..., padding = radius)` and its foreground with `rippleDrawable(c = black20, padding = radius)`. The pet image ring uses `ovalDrawable(stroke = light_gray, padding = dip(2))`. The `padding` argument is clearly meant as a corner radius on the card and as a ring thickness on the oval, so the names hide what the values do. The same drift shows up in other views. `SelectableImageView` passes `color`, `StreakFeedItemView` passes `backgroundColor`, `pressedColor` and `strokeThickness`, and the new-follower item passes `rippleRecrodId`. The helpers probably settled on `fillColor`, `strokeColor`, `strokeWidth` and `cornerRadius`, and callers have to follow.

My fix is to rename the arguments at each call site rather than add overloads or aliases in the extensions. Aliases would keep several spellings alive, which is the kind of drift this fixes. For the ripple I drop the explicit black20 and pass only `cornerRadius`. That assumes the helper's default pressed colour is already the black20 the card used, which I still need to confirm in the extension. The share click builds `FeedRankModel`, and it has to use the model's actual property names: `petAvatarUrl`, `rankDate`, `breed`, `breedRank` and `overallRank`. The values stay the same: the first photo's full-size URL, the item timestamp, the breed built from breed details, and both ranks.

The file also needs the `lottieAnimationView` import, probably because the DSL builders moved into the extensions package. `PackFragment` likewise picks up explicit imports for its builders. To test, a build should catch most of this. Beyond that, a check on the share path should confirm that each rank field lands in the matching `FeedRankModel` property, since `breedRank` and `overallRank` are both ints and easy to swap. A quick visual check should confirm the 4dp rounded corners and the 2dp ring still render.